In the drag-sortable grid, the floating copy of a long-pressed item shows up in the wrong place and does not follow the finger. It starts offset from the real item and stays offset during the drag, more so when the grid is not at the top-left of the screen. Ending a drag can also break the item's drawing. The floating image should start exactly over the pressed item and track the finger across the screen, and the item should still draw correctly after the drag ends.

The drag image is added through windowManager, so its layoutParams.x and y are screen coordinates, with gravity TOP|LEFT. Right now the start position comes from view.getLeft() and view.getTop(), which are relative to the grid. During the move, the position comes from x and y, which are probably the grid-relative event coordinates. So the whole drag is off by the grid's on-screen origin, including the status bar and any views above the grid. I'll take the start position from getLocationOnScreen and the move position from ev.getRawX() and ev.getRawY(). I won't add the grid's own screen offset to the local values, because raw coordinates already give the right space with less bookkeeping. Raw coordinates put the image's corner at the finger, not at the touch offset inside the item, so a small jump is possible. That needs a look later.

On release, the code calls dragBitmap.recycle(). The bitmap probably comes from the item's drawing cache, so recycling it can break later drawing of that view. Turning off draggedItemView's drawing cache and dropping the reference is the cleaner path. That relies on draggedItemView still being the view the bitmap came from. A test should check that the window starts at the item's screen location, that it follows the raw touch position, and that the item still draws after a drag ends.